The spreadsheet table model class in the hssf usermodel package is named `at`, which tells readers nothing and makes every signature, loop and declaration that uses it hard to follow. Give it a descriptive name across the codebase, and keep behaviour unchanged.

In this panel, the subtotal `apply` method asks the `TableView` for `getTableForSelectedCell()` and keeps the result in a local of type `at`. It returns early when the result is null or the position is outside `SUBTOTAL_CODES`. The class's own doc comment already describes it as a table with a range, names, style, columns and filter, so `Table` is the natural name. This is a pure rename: the fields and methods with single-letter names, such as `a`, `b`, `c` and `f()`, are left alone. Renaming those too would spread well beyond the type name.

The rename only compiles if every reference moves at once. That means the class declaration and its file, the imports here and in `TableView`, the command classes, `HSSFWorkbook`, `XlsxLoader`, `ColumnHeaderHelper`, the fully qualified parameter in `LockRangeDialog`, and the `WorkbookModelTest` that constructs one. Any remaining callers still need a check, probably with a search for `usermodel.at` and for bare `at` types. No logic changes, so the existing tests compiling and passing is the check that matters.